When a user taps an episode in the list, playback should start from the book details screen itself, not through a separate fullscreen sheet launched by the adapter. Today each tap opens its own sheet and updates the home activity independently, which keeps episode selection and playback out of step.

Today the EpisodesAdapter click handler first stores the selected book's image and title in preferences. When HomeActivity.instance exists, it calls updateTotalEpisode with the list and position. Then it builds a new FullscreenBottomSheet and shows it through the FragmentActivity's support fragment manager. So the adapter decides how playback is presented, and the screen that owns the list has no say in it. The cause is that the adapter carries UI logic that belongs to the hosting activity.

I'm moving that work to BookDetailsActivity. The handler casts context to BookDetailsActivity and calls showNewBottomSheetAndPlay with the episode list and position. The preference writes and the premium branch, which calls handlePremiumRequired, stay as they are. That activity method still has to be written. It should probably take over the updateTotalEpisode call and close any sheet already open, so repeated taps don't stack sheets. The cast means the adapter now works only inside BookDetailsActivity, so other places that build it need a look. A test should check that tapping an unlocked episode calls the activity with the right position.